In BitmapUtil, a few methods store a result in a throwaway local only to return it on the next line. Part of the image-upload path gets tidied the same way. Each method should return the value directly, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In loadPhoto, a Bitmap local is declared at the top and assigned from the second BitmapFactory.decodeFile call. That call is the one made after inJustDecodeBounds is set back to false, and the local is then returned. The byte-array conversion does the same thing: it copies baos.toByteArray() into imagedata and returns it. Neither local is read anywhere else, so I can return the expressions directly. Evaluation order and the null-bitmap branch stay as they are. The first decodeFile call, which only reads bounds, must stay, because it fills opt before the real decode.

The same cleanup is being done alongside in FormImage, PostUploadRequest and ImageUtils: inlining returns and renaming unclear names such as testIMg and relinExtra. Here I only inline. This is a pure refactor, so a test needs to pin down that loadPhoto still returns the decoded bitmap, or null for a missing file. It should also check that the byte conversion still returns PNG bytes for a non-null bitmap.